The signature picture-type constants, typeThree, typeFour and typeFive, have misleading names. Their values are 1, 2 and 3, and they really mean first driver signature, second driver signature and mechanic signature. Rename them to say what they represent, so the info screen, saving, reporting and tests read clearly.

In the info fragment, the loop over a DVIR's pictures skips anything dated at or before AppConstants.minimumDate. For the rest, it compares p.getType() against typeThree, typeFour and typeFive to decide which slot gets the date and image: driver 1, driver 2 or mechanic. The names suggest values 3, 4 and 5, but the constants hold 1, 2 and 3. A reader has to look them up to know which is the mechanic. The fix is a pure rename to driverSignatureType1, driverSignatureType2 and mechanicSignatureType. The values stay the same, so stored Pictures rows keep matching and no database migration is needed.

Every reference has to move together, or compilation breaks. That covers the saveSignature calls and the mechanic-label check in TripVehicleInspectionActivity, and the tests that insert or assert on the type. Other callers probably exist too, and I need to search for them. The existing tests, which assert pictures.get(0).getType() equals the driver-1 constant, should keep passing unchanged in meaning.